The phone verification screen overrides and calls lifecycle hooks under unclear names (`s_()`, `U_()`) instead of the standard Fragment methods. Its error callbacks declare `accept(Throwable)`, and it starts the resend countdown through a timer method whose name no longer matches. As a result, view teardown may not run when the view is destroyed, and the "still attached" checks are unreliable. The screen should stop its location detection and countdown when its view goes away. Callbacks that finish late should act only while the fragment is still added. Errors should still reach `showError`.

Today `PhoneVerifyFragment` overrides `s_()` to set `locator.cancelled = true` and cancel `countdownTimer` before calling `super.s_()`. It is unclear what `s_()` maps to. The intent, stopping work before the base teardown, fits `onDestroyView()`, so I move that body into an `onDestroyView()` override and chain to `super.onDestroyView()`. The order stays as it is: cancel the locator, cancel the timer, then the base teardown.

The guards in `onKeyGenerated` and `sendCodeConsumer` call `U_()` before touching views or sending anything. Both then use `sendCodeButton` or the fragment's resources, so the right question is whether the fragment is currently added. I use `isAdded()` rather than something like `isDetached()`. A fragment that was never attached, or has been removed, is not detached in that sense but still must not touch its views. In the sibling `AccountInfoFragment`, the flag `J` becomes `isDetached()`. That is a click handler on a view that already exists, so the weaker check is fine there. Here the callbacks are asynchronous and can arrive after removal, so `isAdded()` is the stricter choice and the one I want.

The three error consumers declare `accept(Throwable)`. They probably do not override the interface method the subscription actually calls, so errors may never reach `showError`. I change them to `accept(Object)` and cast to `Throwable` before calling `showError`. A non-Throwable value would throw on the cast, but these consumers only receive errors, so that should not happen. I still need to check how each anonymous consumer is typed where it is passed in. The resend countdown now calls `countdownTimer.startCountdown(...)` with the same interval and callback. `CountdownTimer` has to expose that method, which needs a look alongside this, as does every other caller of the old name.

Tests should pin down the following. Destroying the view sets `locator.cancelled` and cancels the timer. A send-code success, or a key generated after the fragment is removed, does not disable the button or start the countdown. A send-code success while the fragment is added disables `sendCodeButton` and starts the countdown. An error emitted from any of the three requests ends up in `showError`.